ExpertFragment can only be built through a constructor that takes a HomeExpert, and it has no empty constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it. The expert page should survive restoration and show the same expert again.

Right now ExpertFragment's only constructor takes a HomeExpert and copies blog, friendcount, couse and the other fields straight into member variables. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the copied fields would be gone afterwards. The expert has to travel with the fragment's arguments, because those are saved and restored for me. So I keep the HomeExpert constructor for existing callers, but it only puts the expert into an arguments Bundle. I add an empty public constructor, and I move the field copying into onCreate, which reads the expert back from getArguments().

I use the same pattern as the other home fragments, such as ArticleFragment, NewestFragment and CarouselFragment, instead of a static factory, so that callers don't change. For this to work, HomeExpert has to implement Serializable. Any field types it holds probably need a look too, so that serialization doesn't throw. Fields are now set in onCreate rather than at construction, so nothing may read them before onCreate runs. hasAttend is still changed by the follow task after that copy. A test should recreate the fragment, for example on rotation, and check that the expert's values are shown again without a crash.